When a report release carries several AFC operations, the overall sync result only reflects the last operation processed. If an earlier operation fails and a later one succeeds, the failure is hidden and the release is reported as successful. The overall result should report failure, with that operation's message, whenever any operation fails.

Right now the lambda over getAfcOperationDTOList builds a core through ReportDataFactory for each operation, runs execute(), and then copies resVo's message and result straight onto vo. Each iteration overwrites the previous one, so vo only carries whatever the final operation returned. An earlier failure is lost as soon as a later operation returns true.

I want to set vo's result to true before the loop starts. Inside the loop I copy resVo into vo only while vo.isResult() is still true. The first failure then sticks, along with its message, and later operations keep running but no longer change vo. I'm not stopping the loop on failure because forEach can't break cleanly, and stopping would also change which operations get executed. An exception still goes to the existing catch. A test should mix outcomes: fail then succeed should end as false with the failing message, and all succeeding should end as true with the last message.